The Dagger factories for the presenters in this app still refer to the framework's image loader and app manager by the short names `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The framework now exposes them as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so these factories no longer match the types the rest of the graph binds. InvitePresenterFactory should accept and store providers of those real types so the module compiles and wires together again.

Right now InvitePresenterFactory holds six providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.b.d>`, in the fields, in the constructor and in the static `create`. The framework types these should point at are `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`. The short names are unclear. They probably don't line up with what the component binds, so anything calling `create` with providers of the named types won't type-check.

The fix is to retype those two providers everywhere they appear in this factory: the field declarations, the constructor parameters and the `create` parameters. Parameter order and names stay as they are, so calls to `create` keep the same argument positions. The comment about providers only being stored until `get()` still holds, because none of that behavior changes. I'll use fully qualified names, as the current code does, rather than adding imports.

The factory hands off to InvitePresenterMembersInjector, so that class has to move in step. Its provider types change the same way, and its inject methods now write `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. Those should be the BasePresenter field names. LoginPresenterFactory and its injector need the identical edit. Any other presenter factories still using the short names probably need the same treatment, and I should search for them. A compile of the component is the real test. A small unit test that builds the presenter through `create` with stub providers and checks that the four `m`-prefixed fields are populated would pin the wiring down.